The footer item shown when the damage report list is empty is written against short, unclear type and method names, such as a state read through d().a and a type check against D2.J_2. Nobody can tell from the code which paging state it reacts to, what the two animated children show, or what the retry effect does. I want the footer expressed in terms of the Compose, Paging and Kotlin APIs it really uses, with the same behaviour. The item must still fade between "loaded but empty" and "loading" and still start the retry effect.

Right now ReportListFooter is a three-argument lambda over the item scope, the composer and the changed flags. It opens a Box-style layout node by hand. Inside it, two animated-visibility blocks share the same enter and exit transitions. One is keyed on the state type D2.J_2 and the other on D2.I_2, both read from lazyPagingItems.d().a. Each child is a ReportFooterLoadingLambda with a different discriminator. After the node closes, it remembers a ReportRetryLambda keyed on retryKey and retryAction and launches it as an effect, but only in the D2.J_2 case and only when retryAction is non-null. The logic is sound. What is missing is that almost none of it says what it means.

The cause is plain naming. B8.m_2 and A8.f_2 are a Lambda and a Function3. E2.c_2 is LazyPagingItems, and d().a is the refresh LoadState, so D2.J_2 and D2.I_2 are NotLoading and Loading. The composer calls map one-to-one onto startReplaceableGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, getInserting, createNode and useNode. The box setup maps onto rememberBoxMeasurePolicy with TopStart alignment, modifierMaterializerOf and the ComposeUiNode setters. I will rewrite against those names, keep the group keys 733328855, -1323940314 and -1106319669 as they are, and keep the skip test exactly as it reads today.

For the two animated blocks I could spell out AnimatedVisibility with the fade transitions at each call site. Both calls pass identical transitions, so I would rather route them through one small fade-visibility helper on the damages UI side and pass only the condition and the content. That keeps the two branches visibly symmetric. The children become inline composable lambdas with the same keys, 485377232 and 1866055673. The NotLoading child is an empty Box that fills the parent's width through lazyItemScope.fillParentMaxWidth. The Loading child is the shared task-list loading item. Writing them inline removes an indirection whose only job was to switch on an integer.

The retry effect becomes a named coroutine class that takes the key and the callback. It is launched through LaunchedEffect with the Integer key. The remember block still reuses the stored value unless changed(i) or changed(oneArgFunction) is true, or the slot is still empty. The branch is still guarded twice: the refresh state must be NotLoading and retryAction must be non-null. A null callback must keep launching nothing.

A few helpers in b0.a_2 stay, for the compound-key-hash update, the materializer call and the group close. The materializer helper no longer takes the extra composer wrapper, so its signature and every caller need a look. I also need a shared helper for setting updater values on the new node. The sibling classes in this package need the same renaming in the same pass so the types line up: ReportCardItem, ReportPagerContent and the screen host that builds them. Otherwise the constructors no longer agree on LazyPagingItems and the Function types.

A test should pin down three things. When refresh is NotLoading on an empty list, the full-width empty box is visible and the loading item is not. When refresh is Loading, the reverse holds. The retry effect runs only for NotLoading with a non-null callback, and it restarts when retryKey changes but not on plain recomposition. It would also be worth checking that an Error refresh state shows neither child, since neither instanceof test matches it.